CampFriendsPresenter and the other camp presenters each carry several numbered static accessors (getView1, getView2, and so on) that all return the same mView. This duplication is confusing and easy to misuse. Each presenter should expose one accessor that its listeners share.

In CampFriendsPresenter, getView1 through getView4 are all static and identical: each takes the owner and returns owner.mView. The numbering means nothing. CampFriendListResponseListener uses 3 and 4, and CampInvitationResponseListener uses 1 and 2. CampKickManPresenter, CampChatRoomPresenter, CampRequestMergePresenter, CampRequestAuditingPresenter and CampManagerPresenter follow the same pattern. I want to collapse each set into a single static getView(owner), keep the comment, and make it singular.

I keep a static accessor, rather than calling presenter.mView directly, because the comment says the listeners sit in a different package and need it. Removing the numbered methods breaks every caller, so each listener has to switch to getView. That covers the friend list, invitation, kick-man socket and list, message list, manager list, and merge and allow listeners. Callers I can't see, probably the auditing listeners and CampChatRoomPresenter's getView3 to getView5 users, still need checking. Behaviour is unchanged. A compile plus a check that each listener still reaches the same view for hideLoading and loadDataView is enough.